The transform dialog's constructor sets its close behaviour with a bare number, 2, and a comment explains that 2 means dispose on close. It should say this by name, so the intent can be read directly and cannot drift from a comment that someone forgets to update.

Right now the SMVueTransformDialog constructor calls setDefaultCloseOperation(2). A comment just above it says 2 is WindowConstants.DISPOSE_ON_CLOSE. The behaviour is fine. The problem is readability: anyone checking how the dialog closes has to trust the comment, and a literal gets no help from the compiler or the IDE. The fix is to pass WindowConstants.DISPOSE_ON_CLOSE itself and import javax.swing.WindowConstants next to the existing java.util imports. I prefer naming the constant over adding a local field like TRANSLATE_FLAG. Swing already defines it, and its value is the same 2, so runtime behaviour does not change.

The comment now only repeats what the code says, so I could delete it, but leaving it does no harm. Nothing else in the constructor needs to change: the setModal(false) call and the location logic stay as they are. A test would only need to check that getDefaultCloseOperation() on a constructed dialog returns DISPOSE_ON_CLOSE, which holds both before and after the change.